The live recommendation request only ever sends the video id, so the server always returns the same first batch of recommended lives. The recommended list should be pageable, like the main live list, so users can scroll and load more recommendations.

Right now getLiveRecommend builds a param map with only "vid" and posts it to ApiConfig.listVideoStudentRecommend, expecting a ResultVo wrapping a List of LiveVoInnerBean. With no page number in the request, the endpoint can only hand back one fixed slice, so a load-more on the recommendation list can't fetch anything new. The fix is to take the page as a second parameter and send it under "page", the same key getLives uses, so the backend sees one consistent pagination key. I'm changing the signature rather than adding an overload. That way every caller is forced to decide which page it wants, and no call site keeps silently fetching page one.

Since page is an Integer, a null could reach the map. That key may then serialize differently or be dropped, so callers should pass a real value. Every existing caller of getLiveRecommend will stop compiling and needs updating. They probably pass the starting page on first load and an incrementing one on load-more. A test should check that the param map carries both "vid" and "page" with the given values.